When the phone database upgrade at start-up hits a failed step, the remaining steps still run and the stored version can move past the failed one, so that step is never retried and its data migration is lost for good. Separately, a group saved without any channel map breaks the step that rewrites group channel maps. The upgrade should leave the version where the failure happened, so the next start can finish the job. Groups that have no channel map should be kept unchanged. Users upgrading from old installs should not silently lose alarm channels or group layouts.

Today `upgradeDatabase` in `PhoneDBVersionManager` calls every `upgradeToVersionNNN` in order with nothing checked between them. Each step tests the version left by the one before it. Steps 100 and 102 move rows: 100 probably fills the alarm channel table, and 102 rewrites each group's `channelMap` from "12&1,15&3" to "12,15". If one of these fails partway, the later steps still run, and probably one of them sets the version beyond the failed step. After that, the migration never runs again. Step 102 also calls `getString(...).split(",")` directly on `channelMap`, so a group whose map is null throws there. That aborts the whole group rewrite for every group, not just the empty one.

I'll handle this with two guards in `upgradeDatabase`. After step 100, it returns if `db.getVersion() < 100`. After step 102, it returns if the version is still below 102. Steps 101, 103 and 104 do not move rows, so checking after them is not needed for recovery. I prefer stopping to wrapping everything in one transaction or bumping the version anyway, because a retry on the next start is exactly what the existing version-per-step design supports. In step 102, a null `channelMap` means there is nothing to strip, so I just `continue` and leave that row as it is instead of writing an empty string.

The test builds an in-memory database with devices, channels, pushs and groups tables but no alarmchannel table, so step 100 must fail. It inserts one device, a group named 'Empty' with no map, and a group 'Two' with '12&1,15&3'. After the first upgrade the version must still be 0. Then it creates alarmchannel and upgrades again. The version should reach 104. alarmchannel should have 20 rows, 'Two' should read "12,15", and the device's devicetype should be 3. The 'Empty' group existing at all exercises the null-map path during the second run.